Across the menu classes (the powered blast furnace, powered crusher, multi blast furnace and compressed menus), the second block of synced container data is named `data1`. The name says nothing about what it holds: the auto-split flag, waiting XP and, in some menus, side modes and export. Readers keep having to look up which array is which, and the surrounding comments about data-slot ordering are harder to follow as a result. The second data holder should get a descriptive name, used the same way in every menu. Behaviour, slot order and sync indices must stay exactly as they are.

In this menu the constructor takes two ContainerData objects. `data` has 15 entries, with energy at index 0 and max energy at index 1. `data1` has 2 entries: the auto-split flag at 0 and the waiting XP at 1. Both are registered through addDataSlots, `data` first, so `data` keeps data-slot indices 0 to 14. autoSplitEnabled returns true only when `data1.get(0) == 1`, and hasXPWaiting checks `data1.get(1) > 0`. The broadcastChanges javadoc notes that `data1` is not rewritten. The only problem is the name: `data1` reads like a version number or a typo rather than "the secondary data alongside the main array".

I'm renaming it to `extraData`. It describes the role without tying the name to its current contents. In AbstractCompressedMenu the same holder has 9 entries (auto split, XP, side modes, export), so a name like `autoSplitAndXp` would be wrong there. One name across all the sibling menus keeps them consistent. I'm keeping `data` as is, since renaming the primary array would touch far more reads in broadcastChanges and the slot logic for little gain.

The rename covers the field, the constructor parameter, the two getters, and the addDataSlots call. Comments that mention `data1` need the new name too: the fresh-data constructor's note, the registration-order note, and the broadcastChanges javadoc. Otherwise they'd point at an identifier that no longer exists. The registration order itself must not move, because sync indices depend on `data` being registered first. The same change goes into PoweredCrusherMenu, AbstractMultiBlastFurnaceMenu and AbstractCompressedMenu. Here the field is private. In AbstractCompressedMenu it is protected, so subclasses that read `this.data1` directly will probably break at compile time. I still need to search the whole project for remaining `data1` references, including screens and subclasses, and update them. Callers passing positional arguments to the main constructor are unaffected, because only the parameter name changes.

No behaviour changes, so a successful compile is the main check. A small test is still worth having to pin the contract the name now advertises. Build the menu with a SimpleContainerData of size 2, set index 0 to 1 and index 1 to a positive value, and assert that autoSplitEnabled and hasXPWaiting are both true. Then assert that a value of 2 at index 0 reads as off. That guards against anyone accidentally swapping the two arrays while touching these lines.